The UI tests repeat the same low-level setup in several places. They poke the item-count array to hand the player items. They set the party stage and the learned-skill flag so that 吉鲁 joins with his heal. MenuTest keeps its own private helper for the item poke. BattleTest and SaveTest write the raw array access inline. I want this setup to come from the shared test harness, so each test reads as intent and an internal field change only needs a fix in one place.

MenuTest currently has a private static give(item, count) that casts Game.get("itemCounts") to byte[] and writes the count as a byte. jiluHealsFromTheSkillMenu sets partyStage to 2 and marks learned[10] by hand. BattleTest does both of these inline too. SaveTest pokes itemCounts directly. SaveTest and ChapterTest also share a five-step walk to one step below the exit. That walk is newGameOnMap, pressing DOWN twice, forcing playerY and prevY to 2, then pressing UP. Each copy hard-codes field names and indices, so an internal rename would break tests in scattered places. The menu helper was also private, which kept the other classes from reusing it.

I'll move give into Game next to stats() and count(), with the same signature and semantics so call sites only gain the Game. prefix. Into Game also go jiluJoins() for the party-stage and learned-skill pair, and newGameBelowTheExit() for the walk. That is better than making the MenuTest helper package-visible, because Game is already where every test gets its setup from. The behaviour has to stay byte-for-byte identical. give still truncates count to a byte, jiluJoins still writes index 10, and the walk keeps the same press order and the same y value. The existing tests are the check here: they should pass unchanged, including the bag, skill-menu, tab-reset and shop-selling cases in MenuTest.